The adaptive banner sizing in the AdMob ad class is hard to read. In getAdaptiveSize, a local variable called density actually holds a width in pixels, and there are redundant float casts. A Javadoc comment even warns readers about the misleading name. The code should read plainly and match getAdSize, with adaptive banner sizes exactly as they are today.

Both getAdSize and getAdaptiveSize take the view group's width, or fall back to outMetrics.widthPixels when it is 0.0f, divide by the display density, and pass the truncated int width to getCurrentOrientationInlineAdaptiveBannerAdSize. In getAdaptiveSize the pixel width is stored in a local named density, and the divisor is written as an explicit cast of outMetrics.density. That is confusing enough that its Javadoc has to explain it. I'm renaming the local to adWidthPixels, the same name getAdSize uses, and dividing directly by outMetrics.density. That field is already a float and the int widthPixels widens to float in the conditional, so the casts can go in both methods. The comment then becomes a plain note that this is the same computation as getAdSize.

I'm keeping both methods rather than merging them. They return different AdSize types, one fully qualified, so folding them together would change signatures and call sites. That is beyond a readability fix. The arithmetic doesn't change, including the zero-width fallback. A test, if one is added, should check that a zero-width view group and a non-zero one produce the same adWidth as before.